The login connection tests never exercise a password change that the server refuses. When a user's password expires today and the new password they type breaks the server's reuse rule, the user should be asked again, shown the policy's own wording with the reuse period in days. Nothing currently confirms this. A regression could show a blank or garbled hint, or skip the retry prompt, and no test would catch it. I want a test for this flow that checks the exact hint text the user sees. Existing tests must keep passing unchanged.

The test for forced logout builds its fake agent session inline. It chains `give` calls on `CCAgentSessionImpl.open("S1")` for username, user id, station type, domain, number format, password expiry, connection factory and the user topic. A second scenario needs the same session with a different expiry value. So I'll move the shared setup into a `session(broker)` helper and let each test add its own `getTimeToPasswordExpiration`. The forced-logout test keeps -1L, so its behaviour does not change.

For the new scenario the server has to say the password expires now (0L). Then the login flow tries to change it, and `changePassword` must fail with a `PwdPolicyViolationException` naming `PwdPolicyEntry.REUSELIFE`. The fake session answers by canned method names, and I don't want to teach it to throw. Instead I'll wrap it in a `java.lang.reflect.Proxy` over `CCAgentSession`. The proxy throws on `changePassword` and hands every other call to `server.invoke(proxy, method, args)`. That relies on `CCAgentSessionImpl` acting as an invocation handler and on `CCAgentSession` extending `CCUserSession`, because the proxy is cast to the latter. Both look likely from how the class is used, but I should confirm them. A proxy keeps the fake generic and puts the failure inside this one test.

`RecordingUI` currently stubs the password dialog out completely. `getNewPassword` returns null, `updatePasswordNow` returns false and `repeatUpdatePassword` returns false, so the change path is never entered. I'll give it a `newPassword` field. `getNewPassword` returns that field, and `updatePasswordNow` returns true only when it is set. `repeatUpdatePassword` will add each hint to a `policyHints` list and still return false, so the flow stops after the first refusal rather than looping. When `newPassword` stays null, every stub returns exactly what it did before. That matters for the existing tests, which never set it.

The assertion checks the exact hint list: one entry, `<html>A password cannot be reused for 10 days<br></html>`. The "10 days" should come from what a default-constructed `PwdPolicy` holds for reuse life, as rendered by the client's message code. I need to check that default and the wording before I commit to the literal, including the HTML wrapping and the trailing `<br>`. I'm pinning the full string on purpose. The point is to catch a wrong unit, a missing value or a lost policy text, and a looser check like "contains reused" would let those through. Because the list must hold exactly one entry, the test also pins that the retry prompt appears once and only once for this refusal.

Edge cases: `updatePasswordNow(int retry)` ignores the retry count here, which is fine because the UI declines the repeat. Password "Summer-2026x" is there only to get past any client-side check passed through the predicate. My stub ignores that predicate, so the refusal has to come from the server side, which is what I want. After `connection.open()`, I call `connection.close(null)` so no session is left open. `ui.close()` runs inside the broker's try-with-resources, like the other test.

No production code changes here. If the assertion fails, that is a real finding about how the refusal is turned into a hint, not a reason to loosen the test. The new imports are `CCAgentSession`, `PwdPolicyEntry`, `PwdPolicyViolationException` and `Proxy`.